When route data from the gRPC planner is malformed, for example an origin stop with no coordinate or a first leg with empty geometry, planRoute throws an IllegalArgumentException instead of returning a failed result. Callers expect every problem to come back as a RoutingFailure in the Result. Malformed data should be reported as a deserialization failure, with the channel closed and the error logged.

Right now planRoute wraps the streaming call in a try that only catches StatusException. That catch maps gRPC status codes to RoutingFailure values, such as ApiKeyFailure for UNAUTHENTICATED and PERMISSION_DENIED and InternalFailure otherwise, then returns Result.failure. Deeper in the response handling, two checks throw IllegalArgumentException. One is the require on originStop.hasCoordinate(). The other is the requireNotNull on the first point of the first leg when synthesizing stops. The comments next to both say outright that the StatusException catch does not handle them, so the exception escapes to the caller. That breaks the Result contract.

I'll add a second catch for IllegalArgumentException beside the existing one. It mirrors the status handling: it closes routeChannel, logs through Logger.e with TAG, and returns Result.failure wrapping RoutingFailure.DeserializationFailure. The message comes from the exception, or "Invalid route data" if the message is null. DeserializationFailure fits better than InternalFailure because the problem is with the payload, not the transport. I'd rather not turn the require calls into manual checks at each site, because any future require in that path should get the same treatment. Both comments need rewording to say the catch now reports these as failures. Tests should feed in a missing origin coordinate and an empty first-leg polyline, then assert a DeserializationFailure that carries the require message and that the channel is closed.